The chart widget's section header should show the chart's header text, not its title. Today `ChartWidget` labels the section with `prileLin.title`, which is the wrong value for this spot, so the chart appears under a misleading or empty heading.

At present `ChartWidget` renders a `SectionHeader` padded 16.dp at the bottom and feeds it `prileLin.title ?: ""`, falling back to an empty string when the value is null. The header slot should instead read the `header` property of `PrileLin`. That property probably exists, or is being introduced alongside the chart helpers, so I still need to confirm its type and nullability. I keep the `?: ""` fallback so a missing header still leaves an empty section label rather than failing. I leave `title` alone in case other code uses it.

In the same file I add an alias import of `BarChartParameters` as `ChartValues`, so the chart code can use the shorter name next to the new `axisLabels` and `stepWidth` extensions. The rest of the file's layout, including the card and width tracking, stays as it is. A test should render `ChartWidget` with distinct `title` and `header` values and check that the header text appears. It should also check that a null header gives an empty label.